When entering a live room fails because of a network error, whether while loading room details or verifying a private room's password, nothing is shown to the user. The failure is only logged, so the tap seems to do nothing. After a failed password check, the dialog also keeps the old input and title. A short "网络错误，请稍后重试" toast should appear, and the password dialog should reset to its default prompt. Server code 1019 should also stop producing a repeated toast.

Both room-detail request callbacks in EnterLiveRoomManager only call Logger.logDebug in onError. The password verification callback does the same, so a dropped connection gives the user no visible result. In the detail handlers' error path, a toast with the server message may already be shown just before the log line. Right after the log line, another toast fires when code is 1000 or 1019. For 1019 this probably shows the same message twice, so I am narrowing that condition to code 1000 only. I still need to confirm that the earlier branch really covers 1019, so dropping it here doesn't leave that code with no message at all.

For network failures I am adding the same short toast to all three onError callbacks, using the activity the callbacks already hold. In the password case, showing a toast is not enough. The dialog may still show the typed password, and its title may still carry an earlier error text or color. So I am calling passwordDialog.clearInput and restoring the title to R.string.private_live_input_dialog_title and R.color.color_title, so the user can simply retype. I use the existing getColor call for consistency with nearby code. A test should check three things: a simulated request failure shows the toast once per path, the password dialog comes back cleared with its default title and color, and a server response with code 1019 does not toast twice.